When a full-screen ad fails to show after a navigation button is tapped, nothing happens and the user stays stuck on the current page. A failed show should take the user where the button leads, just as closing the ad does, so navigation never depends on the ad displaying.

In FullScreenAdCallback4, B() runs when the ad fails to show. Today it acts only for the back-press kinds, the multiples of 3. For those it drops the page's backHandler so later back presses stop waiting on the ad. The button kinds, such as 25, 26 and 28, and any unlisted value fall to default and return with no action. The navigation those buttons asked for only happens in the dismissal path, so a failed show leaves the user on the same page. I want the default branch to call z(), which I take to be the same navigation step the dismissal path uses. That is better than writing each button's navigation out again inside B(), because then the two paths cannot drift apart.

Unlisted kinds will also run z(). z() probably switches on the same kind, so I still need to check what it does with an unknown value. The same gap exists in the sibling dispatchers, AdCallbackDispatcher, NavAfterAdA, AdCallback2 and others. Some of those have no default case at all, so they need one added, and their comments need to say the same thing. A test should show that a failed show for a button kind starts the same navigation as a dismissal, and that a back-press kind only clears backHandler and starts no navigation.